The ad-loading code in `EnhancedFragment.onSupportVisible` is hard to read. It has a single-letter `Activity` variable that is used only once and a listener parameter named `p0`. I want clearer names and fewer throwaway locals here and in the sibling screens. Behaviour must stay exactly the same.

Right now `onSupportVisible` casts `context` to `Activity` into a local `a`. It builds an `InterstitialADListener` whose `onADReceive` calls `iad?.showAD()`, and it assigns a new `InterstitialAD` to `iad` with `a`, "YOUR_APP_ID" and "C1058". Then it calls `loadAD()`. The local is used exactly once, so I'll inline the cast at the constructor call. I'll also rename the `onNoAD` parameter from `p0` to `adError`. I'm choosing inlining over a better variable name because the value has a single use and only adds noise. The cast still happens before `InterstitialAD` is constructed and before `loadAD`, so if `context` isn't an Activity the failure surfaces at the same point as before.

The same cleanup belongs in the other ad screens, where `a` and `_activity` locals feed `BannerAD` and `NativeAD` and `onNoAD` has a `p0` parameter. These are pure renames and inlined locals, so no new test is needed. A smoke check that the interstitial still loads and shows when the fragment becomes visible is enough.